On the product tab's plan list, the 立即申购 button on an auto-tool row such as "智投宝 12个月" does nothing, although the rest of the row opens the tool screen. An available auto-tool row's subscribe button should open that tool's pay screen, as users expect. A sold-out row showing 查看 should still have no buy action.

In ProductListAdapter, the auto-tool branch always calls buyButton.setOnClickListener(null), with a comment saying auto-tool rows have no buy action. Any listener the adapter set on the button earlier is wiped, so an available row's 立即申购 is dead. The fix is to clear the listener only when !isAvailable, so the sold-out 查看 case keeps its current behaviour. An available row then keeps whatever subscribe handler the shared adapter code attaches. I expect that handler to start AutoToolPayActivity for auto-tool models, but I still need to check that it targets the auto-tool pay screen and not the generic product pay screen.

For the test, I extend the existing 智投宝 12个月 case in Products2JobsTest. It finds the row's item_product_buy view, asserts the label reads 立即申购, clicks it, and checks that AppDriver.nextStarted() is non-null and resolves to AutoToolPayActivity. Finding the row needs planRow from ProductJobsTest, which is private today, so I widen it to package visibility and don't copy it.